The save path in SingleTariffPresenterImpl is cluttered. After an early return when settings3 is null, it still wraps each setter in its own repeated null check. This makes the flow hard to read. I want it simplified with the behaviour left exactly as it is.

In the save handler, settings3 is checked against null and the method returns early if it is. After that, every setter call wraps itself in another `if (settings3 != null)`. That covers setSingleTariffPrice with the parsed price, setTariffType("single"), setDynamicTariffProviderType(null) and setProviderType(null). Those inner checks can never be false once the early return has passed. They only add noise and suggest the value might change under us, which it does not. I drop them and keep the calls in the same order, including the view.showLoading() call between the tariff type and the provider resets. The comment about switching to the single tariff clearing both provider types stays with its calls.

There are no edge cases beyond what exists today. Float.parseFloat still throws on bad input just as before. The view null check stays because view really can be null. A test should pin down that saving a price sets the price, sets the tariff type to "single", clears both provider types and passes those settings to updateGeneralSettings.